The dialog for choosing how many generations of standard applications to keep does not respond to taps. Tapping a row does not select that count. Back does not close the dialog. The setting button does not send the choice back. Because of this, the advanced settings screen, which opens this dialog with the current count, can never learn the user's choice.

What is wanted: tapping a row selects that count, Back closes the dialog without a result, and Setting returns the chosen count under the same extra key it was opened with.

Right now the activity keeps a `generations` field and a `checkBoxes` array. It has a `selectGeneration(generation)` method that stores the value and checks only the box whose index equals it. Nothing wires user input to that method. Nothing finishes the activity or sets a result either. The caller in the advanced settings dialog sends the count under the key "GenerationsOfStandardApplicationSelectionDialogActivity.extra.GENERATIONS_OF_STANDARD_APPLICATION" and starts this activity with request code 64. So the reply has to use that same key.

I'll write small static nested listener classes that each hold a reference to the activity, rather than anonymous inner classes. That matches how the auto-upload selector and the advanced dialog are being restructured alongside this.
- A row listener carries its own generation index and calls `selectGeneration`, so the single-choice logic stays in one place.
- The back listener only calls `finish()`, which gives the caller no result data.
- The setting listener builds an Intent, puts `activity.generations` under the same key, calls `setResult(RESULT_OK, ...)`, and finishes.

I still need to check that onCreate actually attaches these listeners to the rows and buttons. I also need to check that the caller's onActivityResult for request 64 reads that key. An edge case is pressing Setting without tapping a row: the reply then carries whatever `generations` was initialised to, which should be the incoming value. A test should pin down three things: a row tap checks exactly one box, Setting returns RESULT_OK with the chosen count under that key, and Back returns no data.